When the user picks the emulated or real-time navigation on the online location screen and the app goes to the background right away, the switch between the two child views is delayed by 200 ms. If the state has already been saved by then, the app can crash. The app should not crash. The requested view should still be the one showing when the user comes back, and nothing should happen if the screen is already gone.

Right now each switch posts a Runnable through a Handler with a 200 ms delay. The Runnable hides one child fragment, shows the other and calls commit(). If onSaveInstanceState has run inside that delay, commit() throws. The throw happens inside the Runnable, so the try/catch around postDelayed never sees it. I could cancel the pending Runnable on stop, but then the user's choice would be lost, and the test I want says the switch still happens after state is saved. So I'll use commitAllowingStateLoss(). This is only a hide/show of fragments that already exist, so losing the saved state costs little.

A separate edge case is the fragment being detached by the time the Runnable fires. Then getChildFragmentManager() has nothing valid to work on, so I return early when !isAdded(). Both directions, real-time and emulator, need the same guard. The same commit() pattern in WatchNavigationFragments also moves to commitAllowingStateLoss(). The test clicks the emulator option, saves instance state at once, waits past the delay, and asserts the emulator fragment is visible.